The composable lambdas call the composer's `shouldExecute` with the two arguments in the wrong order: the bit-0 flag comes first and the "inputs changed" comparison second. The calls should pass them in the order the composer expects. Then each group decides correctly whether to run or skip, and the callers build against the method.

Here `shouldExecute` gets `dirty & 0x1` first and `(dirty & 0x92493) != 599186` second. The comment says 0x92493 keeps bit 0 plus each slot's low bit, and 599186 is 0x92492. So skipping happens only when bit 0 is clear and every slot reports "same". The composer method probably takes the boolean condition first and the int flags second; I still need to confirm that against its declaration. With the order reversed, the call either fails to compile or hands the method the wrong values. I will swap the two arguments and leave both expressions exactly as they are.

I won't add an int-first overload. It would duplicate the API and hide the mismatch. The same swap is needed in PageSubscriber, StateHolderContent, LabelContent, BoxContent and CounterModuleLambda.

A test should pin down three cases:
- With dirty at 0x92492, the body does not run.
- With bit 0 set, it runs.
- With any slot's low bit clear, it runs and `ContentLayouts.flagged` receives the remapped dirty value unchanged.